The home screen's data model fills each of its lists by hand: the carousel players, the category buttons, the four home goods sections and the recommended goods. Each one copies the same clear, read array, loop and add steps. The same code turns up in the goods search, prize, points, article and agent models, so a fix or change to how reply lists are read has to be made in many places. I want the home model to fill its lists through one shared path, with no change in what any list ends up holding, including recommended goods being replaced on page one and appended on later pages.

Right now, when a home request succeeds, HomeModel picks a branch by how the URL ends. For HOMEDATA, HOMECLASS and HOMEGOODS, every list it touches (playersList, buttonList, timeGoodsList, saleGoodsList, showGoodsList, hotGoodsList) is always cleared first. Then it fetches the array under a key with optJSONArray, skips it quietly if it is missing, and calls the matching protocol class's fromJson on each element. HOMERECGOODS works the same way except it clears recGoodsList only when recPage is 1, so later pages get appended. The HOMEGOODS branch also reads start_date and end_date as plain strings, and that stays as it is.

The problem is duplication, not a bug. The loop is copied seven times in this file and many more times across the other models. Every copy has to keep the same behaviour for a missing key, stay inside the JSONException contract, and get the clear-or-append rule right. I am putting one generic helper in BaseModel. It takes the data object, the key, the target list, a replace flag and an item reader. The reader is a small functional interface whose method throws JSONException, so method references such as PLAYER::fromJson can be passed directly. I am not using java.util.function.Function because it cannot throw a checked exception. I also do not want one overload per protocol type.

The replace flag covers both kinds of list. Lists that are always replaced get true, and the recommended list gets recPage == 1. That keeps the existing comment about first-page-replaces correct, and it matches how the other models pass their own page checks. The order stays the same as before: the list is cleared even when the array turns out to be missing, which is what the old code did. getJSONObject can still throw on a non-object element, and that exception still goes up through the method's throws clause. Any items added before the failure stay in the list, just as before. Everything here runs inside the succeed check and the null check on data, and those stay untouched.

Once the loops are gone, JSONArray is no longer used in this file, so its import goes. JSONException and JSONObject are still needed. BaseModel now needs the JSONArray import itself. Method references need Java 8 language level, so I will probably need to check the build's source settings.

A test should give the model a HOMEGOODS reply where one key is missing. The matching list should come out empty, and the others should be filled in the same order as the array. A second test should send HOMERECGOODS twice: with recPage 1 the list should be replaced, and with a higher page the new items should be appended.